FragmentBatchDetails has several identifiers whose names hide or misstate what they hold. setInfo takes its displayed text in a parameter called "context", which reads like an Android Context. setAttributesToBar's parameters "actual", "actual2" and "pColor" do not say which is the active count, the pending count or the pending colour. The batch-rename progress dialog is named "master". A local "maxStudents"/"maxTeachers" actually holds the active count, not a maximum. I want these renamed so the code reads accurately, with no change to what the screen shows or how it behaves.

This is a readability cleanup, so the first thing I check is that every rename is purely local: parameters, locals, and a dialog variable inside the rename callback. setInfo keeps its signature types, and so does setAttributesToBar; only parameter names change, and Java callers bind by position, so nothing outside needs editing.

In setInfo the parameter "context" is the worst offender. In an Android fragment, "context" almost always means a Context, and getContext() is used elsewhere in this very file, so a reader could easily misread tv.setText(context) as something odd. The doc comment already describes it as a value that may be null or empty, so "value" matches both the comment and its use.

In the chart setup, maxStudents is assigned active_students.size() and then only used to compute totalStudents. The name claims it is a maximum, but the real maximum is totalStudents, which is what the comment above calls the chart's maximum and what is passed as max. Rather than rename the local to activeStudents, I'm dropping it and inlining active_students.size() into the sum, since that call already appears again in the argument list. The same goes for maxTeachers. The arithmetic, inactive plus active, is unchanged, so the counts and bar scale stay identical.

For setAttributesToBar, "actual" becomes activeCount and "actual2" becomes pendingCount. The code comment describes the second bar as grey "inactive", while the setup comment speaks of active plus pending; the models keep the "inactive" tag, and I'm leaving that tag string alone because click handling probably depends on it. That still needs a look before anyone touches it. "pColor" becomes pendingColor. I considered also renaming accColor, but it plainly means accent colour and matches the caller's variable, so I'm leaving it alone. The max parameter and the zero-max comment stay as they are; behaviour when both counts are zero isn't something this cleanup should alter.

In the rename submit path, the ProgressDialog named "master" becomes progressDialog in all three places it's used: creation and show, dismiss in onResponse, and dismiss in onFailure. Missing one would be a compile error, not a silent bug, so the compiler covers it. The isAdded() guard and the toasts stay as they are, and so does the note about client_batch_id being null outside the Details page. That is an existing concern I'm not addressing here.

For testing, there's no behavioural change to pin down beyond confirming equivalence. The useful checks are that the bar chart still shows total = active + pending in tv_count, that each bar carries its own count as text and value with the right colours, that setInfo still hides both views on null and shows an empty string, and that the rename dialog appears and dismisses on both success and failure. A quick manual pass over the batch details screen with nonzero and zero counts would confirm nothing shifted.